Two paddle problems need fixing. When the aim assist is on and nothing is pressed, the paddle still gets steered every frame. That interferes with the aim's move target, so the paddle doesn't hold position where it should. Also, a ball touching a paddle simply has its direction flipped. It can end up heading the wrong way or stay stuck against the paddle. It should always bounce back into the field.

In the unit loop, `unit.steer` is called every frame with the difference of `pressed` on the unit's path directions. When no key is held, that is a steer of (0, 0). Probably that resets or overrides whatever the auto-target set up, so the move target never behaves on its own. I'll compute dx and dy as before, but only call `steer` when one of `pathA` through `pathD` is held. The check can't be on dx and dy being non-zero, because opposite keys held together cancel out, and that is still player input. The update and the old-position bookkeeping stay the same. A test should run a few frames with auto-targeting in `commandMode` 1 and no input. It should check that the bottom unit has `hasMoveTarget` set and that its `worldX` hasn't drifted from home. The existing `commandMode` 6 check that the move target clears should still pass.

For ball–paddle contact, negating both `velX` and `velY` is wrong. If the ball touches while already moving away, or touches on two consecutive frames, it flips back toward or through the paddle. Instead I'll take the absolute speeds and point each axis by the sign of the unit's `getOffsetX` and `getOffsetY`, which probably tell which side of the field the paddle sits on. Where an offset is zero, that velocity component stays as it is, so a horizontal paddle doesn't disturb the ball's sideways motion. The shake/shield logic stays the same.